The list of usertext items that DataConverter holds is stored and exposed under the vague name "mlist", through setMlist and getMlist. Anyone reading a converter or a call site cannot tell what the list holds. The accessors should name what the data is: the posts to be converted.

DataConverter keeps a List<usertext> in a field called mlist. It is set through setMlist, which returns the converter so calls can chain, and read back through getMlist. Subclasses such as qy_convert loop over getMlist() inside convert() to build the MultipleItemEntity list. That list is cleared first by clearData(). Callers like qianzo_itme4 chain new qy_convert().setMlist(usertexts).convert(). The name "mlist" only says that it is a list. These items are pushed posts, so I am renaming the field to mPosts and the accessors to setPosts and getPosts.

This is a pure rename, so the behaviour must not change. The setter still returns this, so chaining keeps working. The field still starts as null, so calling convert() before setting posts fails the same way as before. Every caller has to move to the new names: qy_convert and qianzo_itme4, and probably other DataConverter subclasses or call sites that I still need to look for. There is no new behaviour to test. A successful compile plus one convert() run that produces the same entities is enough.